The recursive pattern provider declares named limits for the pattern-slot cap, seed capacity, the "no limit" sentinel, the per-tick push cap and the reject display time. Yet the code that enforces them still uses the raw numbers 16, 64, Long.MAX_VALUE, 1024 and 70, and the constants' own docs warn to keep them in sync with those literals. NBT reads also pass the bare type id 10. If someone tunes one limit, the other copies silently drift. I want each limit defined in one place and NBT types named, with behaviour and saved data exactly as today.

The block entity already has MAX_PATTERN_SLOTS = 16, SEED_CAPACITY = 64, NO_LIMIT = Long.MAX_VALUE and MAX_PUSHES_PER_TICK = 1024 near the top of the class. It also has a REJECT_TICKS constant that the reject comment calls out as 70. Most enforcement sites ignore them. The constructor builds the SeedPool with 64 and Long.MAX_VALUE written out. The slot count is clamped with Math.min(16, ...). pushPattern refuses once pushesThisTick reaches 1024, and both the refusal log and the per-tick push log in serverTick print a literal 1024. The reject expiry adds 70L to the game time. The Javadoc on MAX_PATTERN_SLOTS and MAX_PUSHES_PER_TICK tells readers that a literal elsewhere must match, which admits the duplication.

The risk is drift. If someone raises MAX_PUSHES_PER_TICK, pushPattern keeps refusing at 1024 while other code that probably reads the constant assumes the new value. The debug messages would also report a cap that no longer matches. The same split can happen with slot counts and seed capacity. So the fix is to have every enforcement point read the constant. Then I rewrite those two doc comments so they describe what the constant is, not warn about a matching literal.

I am not introducing new constants, only using the ones that exist. That makes this a pure substitution, and every value stays the same: 16, 64, Long.MAX_VALUE, 1024, 70. The one type detail to check is REJECT_TICKS. It is added to a long from getGameTime(), so whether it is declared int or long the result is the same 1070 for a reject at tick 1000. I will confirm its declaration while editing. Not every Long.MAX_VALUE becomes NO_LIMIT. The "no level" fallback for rejectExpiry means "never expires", and the extractOutput call in load means "drain everything". Neither is the seed pool's capacity limit, so I keep those as Long.MAX_VALUE to avoid tying unrelated meanings to one name.

For NBT, getList(..., 10) and contains("stack", 10) use the compound tag id as a bare number. I import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND for the pattern list, the stack check, both seed lists and the pending-outputs list. The comment above the pattern list read should say TAG_COMPOUND rather than "Type 10". The value is identical, so existing worlds load as before. A list stored with another element type still reads as empty, and entries beyond patternSlots are still skipped.

A couple of comments still mention the numbers, such as the clamp example "1..16" with configs of 20 and 0 and the "70 ticks" reject note. These are worked examples of current values, and they stay accurate. I update only the constant docs whose meaning changes. Nothing outside this class needs to change, since no signature or stored key moves.

Tests should pin down that behaviour is unchanged. A configured slot count of 20 yields 16 slots, and 0 or a negative value yields 1. The 1025th push in one tick is refused and the count resets on the next serverTick. A reject set at game time 1000 clears at 1070. Saving and reloading a provider with patterns, item seeds, fluid seeds and pending outputs restores them all. A pattern list written with a non-compound element type still reads as empty.